Several screens use local names that don't say what they hold. In the reservation detail screen, the two layout managers are called manager1 and manager2, which doesn't tell you which list each one drives. Rename these, and similar misleading names elsewhere, so the code reads clearly. Behaviour should not change.

In ReserveDetailActivity, when session data arrives, I build a horizontal LinearLayoutManager called manager1 for rv_date_list and a plain LinearLayoutManager called manager2 for rv_period_list. The numbered names force a reader to follow each assignment to learn which RecyclerView gets which manager. I'll rename the first to dateLayoutManager because it needs the extra orientation setup. The second is used only once, so I'll pass a new LinearLayoutManager(this) straight into rv_period_list instead of inventing a name for it. Adapters, notifyDataSetChanged and the click wiring for sessionAdapter stay exactly as they are.

This is part of a broader naming cleanup. A lambda parameter in RegionDialog shadows the province field and becomes picker. The progress callback in AudioDetailActivity calls the position total, so that becomes current. In EditTeamVolunteerActivity, a visibility value is misleadingly called show. Nothing here should change behaviour, so I only need to confirm that it compiles and that the date list still scrolls horizontally while the period list stays vertical.